When a pipeline step resumes and finishes without suspending again, its result never reaches the caller, because the continuation always reports suspension. Callers should receive a completed value directly whenever the resumed handler returns one, so pipelines do not stall or lose results.

Right now `invokeSuspend` in `PipelineContinuation` stores the incoming result in `argument` and sets the high bit of `stateFlags` (ORing in `Integer.MIN_VALUE`). It then calls `owner.handle(null, this)`, throws away whatever that returns, and always returns `COROUTINE_SUSPENDED`. If `handle` finishes synchronously, the resumption machinery treats the coroutine as still suspended and waits for a resume that never comes. The result is lost. The comment claiming the result only arrives through resumption is wrong whenever `handle` completes without suspending again.

The fix is to return whatever `handle` returns. That value is either the suspension marker or a real result, and `ContinuationImpl` handles both cases correctly. Once the marker is no longer referenced here, the `CoroutineSingletons` import goes away. I should probably check that `handle` in the pipeline class returns its value and does not also resume the completion itself, so nothing is delivered twice. A test should cover a handler that resumes and then completes immediately, and check that the caller gets the value. A second test should cover a handler that suspends again, and check that it still suspends correctly.